The breakdown chart widget's localized strings are fetched by handing the strings group, L.widgets.breakdownChart, to free-standing helpers such as titlePerMonth(...). This reads backwards and differs from how localized strings are meant to be accessed. The widget's titles and not-available messages should be read directly from the breakdownChart strings group, with the same text shown to users.

Today the view model picks the chart title with titlePerMonth(L.widgets.breakdownChart) when the period is Period.YEAR and titlePerWeek(...) otherwise. It builds the NotAvailable messages with noElmeVel, mandateNotGiven and mandateNotAvailable in the same argument-passing form. The branching stays the same. A mandate that is given but has no elmeVel on the selected account gives noElmeVel. A mandate that can still be changed gives mandateNotGiven. Any other case gives mandateNotAvailable. What I want to change is only how the text is reached: each call becomes a call on the group itself, for example L.widgets.breakdownChart.titlePerMonth().

The free functions take the group as a parameter, so the obvious alternative is to leave them in place. I'd rather have one access style, and I'll probably make them extension functions on the breakdownChart strings type. Those declarations live in another file, and I still need to check every other caller of the old form so nothing breaks at compile time. The behavior should not change. A test should confirm that each branch, including the YEAR versus other period title choice, still produces the same localized text as before.